The shop details screen has three problems. Its phone, map and WeChat bottom dialogs are built from a static instance of the activity instead of the screen that is showing them. If that instance is stale or belongs to another copy of the screen, the dialog can attach to the wrong window or fail to show. The IM login listener it registers is never unregistered, so closed screens stay in memory and keep reacting to expired signatures. Tapping the chat button crashes when the shop has no images. All three dialogs should open on the current screen, closing the screen should stop its IM listener, and chat should open even when the shop has no images.

Right now the activity calls TUILogin.addLoginListener with an anonymous TUILoginListener and never removes it. Its onUserSigExpired override calls mPresenter.fetchUserSig with the user id and token, and a fresh signature then comes back through showGetUserSigSuccess, which logs in to IM again. Because the listener is an anonymous inner class, it holds the activity. TUILogin probably keeps its listeners in a long-lived registry, so every details screen the user opens stays reachable after it is destroyed. Each one can also react to a later expiry and send its own fetchUserSig through a presenter that belongs to a dead screen.

The fix is to keep the listener in a field, loginListener, and pass that same object to TUILogin.removeLoginListener in onDestroy. It sits next to the existing loginReceiver cleanup. That code uses a null check and reset so that a second onDestroy pass does not unregister twice. I still need to check whether TUILogin.removeLoginListener accepts null or a listener it no longer holds. If the field can still be unset when onDestroy runs, for example after an early exit before registration, or if a repeated onDestroy matters, I should guard it the same way loginReceiver is guarded.

The dialogs are the second problem. showPhoneChooser and showMapChooser pass NewDetailsActivity.getAppContext() to LayoutInflater, LinearLayoutManager, their adapters and AlertDialog.Builder, and the WeChat branch of the click handler passes it to LayoutInflater and AlertDialog.Builder. The field comment describes getAppContext() as returning the static instance as a Context. An AlertDialog needs the window token of a live activity. If the static points at an older, finished instance, or at a different details screen that was opened later, the dialog either throws a BadTokenException or appears over the wrong screen. Inflating with that context also takes its theme, and the adapters keep a reference to it. The direct fix is to use the current instance: `this` inside the two chooser methods, and NewDetailsActivity.this inside the click branch, where the code is likely inside an anonymous handler. I am leaving getAppContext() itself alone for now because other callers may still use it. Whether it should exist at all is a separate question.

The third problem is in the chat branch. It builds a ConversationInfo from the usersig field, the shop name and storeDetails.getImg2().get(0). The comment there says the list must not be empty, but nothing enforces that. A shop with no images, or a null list, crashes with an exception the moment the user taps chat. The icon is only decoration, so I set it only when getImg2() is non-null and non-empty, and otherwise leave the default icon. Rejecting the chat would be the wrong call here. The id and title are set as before, and startChatActivity still runs in every case. I also update the comment so it matches the new behaviour.

For edge cases: the map dialog stays cancelable and the phone and WeChat dialogs stay non-cancelable. Gravity and background are still set after show(), once the window exists, so only the context source changes. Rotation and recreation now tie each dialog to the instance that created it, which is what makes the change worthwhile.

Tests should cover three things. Open a details screen, destroy it, then fire onUserSigExpired, and check that the destroyed screen's presenter gets no fetchUserSig call. Open the phone, map and WeChat dialogs after a second details instance has been created, and check they attach to the current activity without throwing. Tap chat for a shop whose getImg2() is null and for one whose list is empty, and check the chat activity starts without a crash.